The disk image cache with no size limit can currently only be created through a class called FileTransferTask, a name that says nothing about caching and suggests a transfer job. Anyone wiring up a disk cache has trouble finding or trusting it. We want a clearly named unlimited disk cache, UnlimitedDiskImageCache, which callers construct directly. Saving, lookup, reserve-folder fallback and argument checks should behave as they do today.

Right now the tests build the cache as FileTransferTask(cacheDir, reserveCacheDir, names). They call save(url, stream, null) and read the result back through getFile(url). When the main folder cannot be created because a plain file sits where its parent should be, getFile resolves into the reserve folder. A null cache dir or a null name generator makes the constructor throw IllegalArgumentException. None of this is wrong. The problem is the name, which hides that this is the plain, unbounded DiskImageCache.

I'll add UnlimitedDiskImageCache as a thin subclass of DiskImageCache that only forwards the three constructor arguments to super. It adds no logic, so the saving, lookup, fallback and null checks probably all come from the base class unchanged. I'd rather give it an honest name than patch FileTransferTask with comments or an alias. Any other callers of FileTransferTask need updating, and whether that class goes away still needs a look. The test stays the same in substance: bytes written by save come back unchanged through getFile, a blocked main folder falls back to the reserve folder, and each null argument is rejected with IllegalArgumentException.